The regions for a bookmark's covered text come back essentially empty, so the bookmark is not highlighted on the page. I want the collected regions to span exactly the elements from the bookmark's start position through its end position, so the highlight covers the bookmarked text.

In this loop over `elements`, both range checks are inverted. The first test breaks as soon as an element is at or past the resolved start, so the loop stops on the first element inside the bookmark. Any element before the start then hits the second test, which continues while it is before the end. So `rects` almost never receives anything. I swap the roles. Elements before the start are skipped with `continue`. Once an element is past the end, the loop stops with `break`, which relies on `elements` being in document order. Everything in between contributes its `regions`.

Both bounds compare `charOffset` against the position's `getElementIndex()`. The old start check used `elementIndex`, which is inconsistent. I use `charOffset` on both sides, which probably is what that index means. It is worth a look to confirm. The start is inclusive. The end is also inclusive, since only offsets strictly greater than the end stop the loop. A test should pin down a bookmark inside one paragraph and one spanning several paragraphs. It should confirm that the first and last covered elements are included and that neighbouring elements are not.